Calling `getDefaultValue` in RDef with a one-letter field type other than "a", or with an empty type, crashes with StringIndexOutOfBoundsException. Such types should be rejected the same way as any other unknown type, with FieldTypeException, so callers can handle bad record definitions consistently.

Right now `getDefaultValue` checks the "nd" and "as" prefixes with `type.toLowerCase().substring(0, 2).equals(...)`. Any type shorter than two characters that gets past the exact-match branches reaches that call and throws StringIndexOutOfBoundsException. A one-letter type like "n", or an empty string, never gets to the FieldTypeException path meant for unknown types. The Javadoc even documents this crash. I'll replace both prefix checks with `startsWith("nd")` and `startsWith("as")`. They accept the same longer types as before, and they simply return false on short strings, so those fall through to the final else.

I prefer this to adding a length guard in front of the method. It keeps the branch structure intact and fixes both prefix checks the same way. The Javadoc should now say that any other type, an empty one included, throws FieldTypeException. A test should pin down that an empty type and a one-letter type like "n" both raise FieldTypeException. It should also confirm that "nd" and "as" prefixes still map to zeros and to the empty string.